The home screen's banner ad code is hard to read because of unclear identifier names. The AdMob banner field is called adViewamod, which looks like a misspelling of "admob". The layouts that hold the banners go into local variables named anh, which says nothing about their role. The same names appear in the map screen, so the two screens should read the same. The wanted result is clear, consistent names for the ad view and its container, with no change in how banners are created, shown or destroyed.

In Home_Activity, the Facebook banner is created in Banner_fan and added to a LinearLayout found by R.id.banner_fan. When banner_admob is non-null, an AdMob AdView is built with LARGE_BANNER size and the given unit id, added to a RelativeLayout found by R.id.banner_admob, and loaded with a fresh AdRequest. onDestroy destroys adViewfbads unconditionally and destroys the AdMob view only if it is non-null. The code works, but the field adViewamod reads like a typo, and the local anh in both banner methods tells a reader nothing. I'll rename the field to adViewAdmob and both locals to container, since each is just the parent view the banner is added to.

This is a rename only. The null check on banner_admob, the null guard in onDestroy, the ad sizes and the layout ids all stay as they are. I'm not tidying anything else, such as the unconditional adViewfbads.destroy() or the odd Banner_fan method name. Keeping the change to naming makes it easy to review and avoids touching behaviour.

Map_Activity copies the same banner code with the same names, so I'll rename it the same way and keep the two screens consistent. The field is private, so nothing outside each activity should reference it, but a quick search for adViewamod is worth doing to be sure. No new tests are needed. A build plus a manual check that both banners still appear on each screen, and that leaving the screen destroys them cleanly, covers the change.